The schedule interface's doc comment still explains the type as a table of one-letter accessors (r(), s(), c() and so on). Readers now work with the readable accessor names, so the table is noise. The comment should describe a schedule in those terms and warn only where a readable name misleads.

The interface's Javadoc maps about fifteen single-letter accessors to their meanings. It covers name, id, light and group ids, alarm days and repeat count, among others. Yet the interface exposes readable default methods such as getLightId(). The sibling interfaces (scene, rule, luminaire, resource link, config) are getting the same cleanup. This probably means the short names have mostly given way to readable ones, so the table no longer helps anyone.

I could keep a full mapping in readable names, but most of it would just restate the method names. I'll keep only what a name doesn't say. getOccurrenceType() returns 0 for an alarm and anything else for a timer. getRandomTime() actually gives the repeat count, despite its name. getDuration() is the timer's duration in seconds. The closing sentence, "Every model Schedule is one", stays. This is a comment-only change with no behaviour to test. I still need to confirm those three methods exist, so that Javadoc links and readers aren't pointed at nothing.